The upload bookkeeping files for accident cases, their photos, the uploaded photo addresses and the synced case ids become unreliable over time. A case can be listed twice after the app restarts. Removing an entry does not make it go away, and once several writes have happened the files stop being a single readable JSON list. Separately, importing case history from the server fails on a record that has no photo list, which is the form the app itself saves cases in. Each file should hold exactly its current list, removals should take effect, and such records should import.

Every writer in JsonDataHelper opens its target with `new FileWriter(file, true)`, which appends. That includes saveOrders for sgclJson, the ImgJson and ImgJsonUrl writers, and saveOrderId and removeOrderId for sgclId. Yet each caller builds the complete list in memory and writes it whole: removeOrderById reads the current text, drops one entry and writes what remains. Appending that to the old content leaves the old array in place with a second array after it. After two writes the file reads as `[...][...]`, so the removed entry is still there and later reads see duplicates or fail to parse. saveOrders has the same problem when the unsynced cases are written out again at startup, which is how one case ends up listed twice.

The fix I want is to open every one of these writers in overwrite mode, so the file always matches the list just built. I could keep appending and make every caller delete the file first, the way SgSyncTask already deletes the sgclId file before calling saveOrderId. But that puts the burden on each call site, and any caller that forgets it brings the bug back. Overwriting in the writer keeps the rule in one place. The delete in SgSyncTask becomes redundant but stays harmless, so I only correct its comment, which claims saveOrderId appends. I also change the javadoc on saveOrders, which currently says it appends.

Overwriting alone does not cover an empty result. removeOrderById and the ImgJsonUrl removal only write when `jsonArray.length() > 0`. Once the last entry goes, nothing is written and the stale file keeps the entry that was just removed. In both places I delete the file when nothing remains, so a reader finds no file rather than old data. An empty jsonStr in removeOrderById still writes nothing, and I make the comment say so. The other remove paths, the one keyed by fileKey at the image removal and removeOrderId, need a look to see how they behave when their list empties.

The import failure is separate. importOrdersJson calls `obj.getString("sg_steps")` and `obj.getString("bz_imgs")`, which throw when the key is missing. saveOrders writes no bz_imgs, so a record in that shape throws, and the exception probably ends the import before the records after it are reached. I treat a missing or null key as an empty array using `obj.isNull`, which covers both cases, and apply the same rule to sg_steps. When the key is present, the steps and images still come from getString as before.

Edge cases: a key that is present but holds an actual array still goes through getString, which gives its string form, and then through the JSONArray constructor, as it does now. Deleting a file that does not exist just returns false. The remove paths that return early still leave the file untouched.

The tests should pin down both behaviours. One test runs the start, then replays the upload and history writes by calling JsonDataHelper directly. It checks that after a restart a case id appears exactly once in sgclJson, and that after removeOrderById findOrderJson returns "-" even when the last case has gone. It checks that after the photo is removed getFirstImageInfo is null. It checks that saveOrderId followed by removeOrderId leaves only the remaining id in loadOrderIds, and that removing the image URLs for each case leaves loadImageUrls empty. The other test imports one record with no bz_imgs followed by a second record, and requires both to land in sg_main.